The member directory screens keep their own copy of the list-screen setup that the event screens already share: the recycler list, the list area, tabs, the filter flag and the search button. The two copies have started to drift apart. Separately, every check of whether the association is licensed for connect sends a fresh request to the service, so opening a directory or sending a connect request repeatedly floods it. Directory screens should share the event screens' list behaviour, and the licence answer should be requested once, when the app starts.

Right now BaseConnectDetailFragment extends MainFragment directly. It declares its own recyclerView and its own defaults for isAddRecyclerView, isThisDuplicateDirectory, GetListParantView, GetTabView, OnTabClick and isFiltered. It also overrides toggleEventButtons to show imgSearch on list screens. In onViewCreated it builds the recycler through MainFragment.addList, adds a hidden CustomListView next to it, and only then wires up imgMore. BaseEventDetailFragment already carries the same list hooks and builds its recycler from the same addList. The list plumbing therefore lives in two places, which is why the two families of screens diverge.

I want the directory base to extend BaseEventDetailFragment and drop its duplicated members. The one thing that really differs is the extra CustomListView. The cleanest seam is to give BaseEventDetailFragment an overridable SetListView that creates the CustomRecyclerView, adds it to GetListParantView filling the area, and is called from its onViewCreated when isAddRecyclerView holds. The connect base then overrides SetListView, calls super, and appends the hidden listview. Once both bases build their own list, addList in MainFragment has no users and can go. The private font helper there can give way to BaseActivity.applyFontSize. Because the list is now added inside super.onViewCreated, imgMore is wired first. The list still exists before MainFragment's font sizing runs, so the new views still get sized.

Some things need a look. The old addList set a LinearLayoutManager, and the new SetListView does not. I need to confirm CustomRecyclerView sets one itself, or directory lists will render empty. I also have to check that BaseEventDetailFragment shows imgSearch on list screens the way the removed toggleEventButtons did, and that it declares isThisDuplicateDirectory, since subclasses probably override it. Any subclass that overrode SetListView or read recyclerView should still compile against the inherited field.

For the licence, isConnectLicenced reads LicenceDB and then also queues a GetLicenceInfo request for CONNECT on every call. sendConnectRequest calls it each time, and it probably runs on every directory load too. I could throttle inside the fragment, but that keeps network work in a getter and ties it to whichever screen happens to ask. Moving the request to HomeScreen, next to signIn, means it goes out once per start with LicenceDB as the store. isConnectLicenced then only reads the stored answer. The trade-off is that on a very first launch the answer may not have arrived yet when a screen asks. Before, that case was also answered from the stored value, so it is no worse. The stale "issue 4/5" markers can go too.

Tests should pin down a few things. Starting HomeScreen should send exactly one licence request. Repeatedly opening a directory or sending connect requests should send no further ones. Directory screens should still show the recycler, the hidden listview and the search icon. The search and withText helpers probably belong in AppTestBase so directory tests can use them, and EventTestBase should keep passing after they move.